On the Go Pro screen, if the user leaves the app (for example by switching away or locking the phone) while the pro content is still loading, the request is cancelled. On return, the screen stays empty or half-filled, and the progress spinner may be left behind. Coming back should load the content again, in the same language, so the screen is usable without reopening it.

Right now onStop cancels the "getPurchaseProScreenData" and "get-pro-personalized-insights" calls so they don't run against a stopped activity. Nothing remembers that the content call was still in flight when that happened. Only its callback hides the progress dialog, and nothing asks again, so a user who returns sees an empty screen. getGoProContent shows the dialog right before enqueueing. I'll track a pending state from that point and clear it as the first thing in onApiResponse, so both the error and success paths reset it. In onStop, if the call is still pending, I'll hide the dialog myself and note that a reload is needed.

The reload goes in onRestart, not onStart or onResume. onRestart runs only when coming back from a stop, so the first launch isn't affected. I'll pass the language from isHindi ("hn" or "en"). For the second argument I'll use the current visibility of binding.lnrPayment, so the payment section stays as the cancelled request left it. This relies on reading that state from the view instead of storing the original argument, which is worth checking. A test should stop the activity mid-request, confirm the dialog is gone, then restart it and confirm exactly one new request goes out with the same language. A stop after the response has arrived should trigger no reload.